The backup client for the mounted app no longer matches the backup contract it implements. Generating a recovery code depends on a server clock call and a code factory supplied by the runtime. Confirming a code makes an extra server call. A backup needs a server timestamp and a commitment digest. The status also uses outdated field names. I want code generation to work locally, confirmation to be a purely local step, and backups to upload through the runtime backend. Raw code and key bytes should be cleared once used. Status should report `enabled` and `lastBackupAt`.

Right now `CommunicationRuntimeBackupClient` does all of its work inline. `generateCode` asks `runtime.client.serverEpochMillis()` for a time, passes it to `runtime.recoveryFactory`, and stores the formatted string under the pending name. `confirm` reads that string back and parses both it and the typed code. It compares them with `MessageDigest.isEqual`, calls `runtime.client.armBackup`, stores the key and deletes the pending entry. `backUpNow` gets another server timestamp and calls `create(keyBytes, epochMillis)` on the backup service. It reads the file named after the manifest's blob id and uploads it with a commitment digest through `runtime.client`. None of the bytes it reads from protected state are ever cleared.

The contract around this has moved. `BackupStatus` now names its fields `enabled` and `lastBackupAt`. The backup service's `create` probably takes only the key now and returns a handle that names the staged file. The upload probably goes through `runtime.backend.uploadBackup`, which returns a `Result`. Arming on the server during confirmation no longer fits, and neither does the commitment digest. So the client has to follow that shape rather than patch around it.

I want each operation in its own small callable class that receives the runtime and the client. The override bodies then shrink to one line each, and the state names, `stored` and `scratch` become internal so those classes can use them. This mirrors how the direct-files and community clients are being split up. Keeping everything in private methods on the client would work, but it would leave three long bodies that are hard to test one at a time.

For generation I take 32 random bytes from `ContentProtection.random`. I store the raw bytes as pending and return `RecoveryCode.format` of them. A `finally` zeroes the array after the return value is computed, and no server round trip is needed. Confirmation compares the stored pending bytes directly with the parsed typed bytes, still using `MessageDigest.isEqual`. A missing pending entry or an unparsable input both report `WRONG_CODE`; the `NO_PENDING_CODE` and `CORRUPTED` cases disappear. The key is written before the pending entry is deleted, so a failure between the two still leaves the code confirmable. Both arrays are zeroed in a `finally`. The comment in `restore` still says confirm fails with `NO_PENDING_CODE`, so it needs a look.

For the backup run, a missing key now reports `UNAVAILABLE`, the same as missing services. Both checks happen before the scratch directory is created, so an early failure leaves nothing on disk. The time recorded and returned comes from `System.currentTimeMillis()`. It is written only after the upload succeeds, so a failed upload leaves the last backup time unchanged. The blob is cleared after upload and again in the `finally`, which is harmless. The key bytes are cleared too, and the staging directory is always deleted.

Tests should cover several behaviours. Generating a code stores 32 bytes as pending and returns text that `RecoveryCode.parse` maps back to the same bytes. Confirming with the right code moves the bytes to the key entry and removes the pending one. A wrong code, an unparsable code, or a second confirmation all fail with `WRONG_CODE` and leave state as it was. `backUpNow` without services or without a key fails with `UNAVAILABLE` and creates no directory. A failing upload leaves no staging directory and no new last-backup value. A successful run records the returned time, and `status` then reports it in `lastBackupAt`.